In the summary screen, saved survey entries sometimes come out with identical plain titles. This happens when a user can create surveys for two targets, say customers and sites, but can view answers for only one of them. Entries should carry target-specific titles whenever more than one survey kind can be created, so users can tell which saved survey is which.

Right now SummaryItem counts survey kinds into surveyFor by checking the VIEW permissions for customer, site, doctor and team survey answers. If the count is above one, each saved survey entry gets a title naming its target. The entries themselves, though, depend on the CREATE permissions. The existing comment admits the flaw: with two CREATE permissions and one VIEW, two entries appear but surveyFor is 1, so both get the same plain title. The reverse can happen too. A user with several VIEW permissions and a single CREATE gets a needlessly qualified title on a lone entry.

The fix is to count the same four CREATE_*_SURVEY_ANSWER permissions the entries use, so the count matches the number of entries that can exist. I'm keeping the simple counter rather than tracking entries as they are added, since the later code probably reads surveyFor when it builds titles. I'll also rewrite the comment, which otherwise describes the old mismatch. A test should pin down this case: with CREATE for two kinds and VIEW for one, each entry gets a target-specific title, and with a single CREATE permission the title stays plain.